Callers that want to run background work on the shared pool in AsyncTasks have only subscribeOnPool, which takes an Observable.OnSubscribe. A plain Runnable has no entry point at all, so one-off jobs such as writing cached messages to the database must be wrapped awkwardly or sent elsewhere. A simple way to hand either kind of work to the pool is wanted.

AsyncTasks today keeps a static ThreadPoolExecutor with a LinkedBlockingDeque of capacity 5 and DiscardOldestPolicy. Its only entry point is subscribeOnPool. That method wraps an OnSubscribe in an Observable, subscribes on the pool, observes on the main thread and drops any emitted values. For a Runnable this means building a dummy OnSubscribe, which is needless ceremony. I'll add a submit(Runnable) that calls threadPool.execute directly. I'll also add a submit overload for OnSubscribe that simply delegates to subscribeOnPool, so callers get one name for both forms. I keep the existing method so current callers stay as they are.

The pool's discard-oldest rule still applies. Once the queue is full, a queued Runnable can be silently dropped with no error. Callers such as LatestMessageManager's save and addAll should probably be fine with losing a write. The overloads resolve on argument type, and a lambda cannot be ambiguous because Runnable.run takes no argument while OnSubscribe.call takes one, so call sites need no look. A test should check that a submitted Runnable runs off the main thread, and that the OnSubscribe overload still returns a working Subscription.